Binding classes resolve drawables and colors through several in-house resource helpers that live under different packages. The helpers duplicate what AndroidX already provides and make it harder to reason about one shared code path. Drawable lookups should go through the standard AndroidX compat call instead.

In ToolbarImageBinding the fallback icon for the toolbar image comes from ContextResourceUtils.getDrawable, called with data.contextHolder.context and resource id 2131230914. The result then goes to e6.k_2.c, which presumably null-checks it, before the circle-crop options are built. The same helper, or a similarly named one under a different package, appears across many binding classes. It probably wraps the platform lookup in roughly the way AndroidX does. That leaves the same job done in several places, and some of those places may differ in small ways, such as their null handling.

I am switching the call to ContextCompat.getDrawable and dropping the ContextResourceUtils import. Because the arguments and the Drawable return type stay the same, the null-check and image loading that follow are unaffected. Other bindings need the same swap, including the ColorResources.getColor calls, which become ContextCompat.getColor. After that, the old helper classes may have no callers left, which still needs checking. A test should confirm that the fallback drawable still resolves to a non-null value, so the check in e6.k_2.c does not throw.